In AdPreference, the public field holding the ad's AdFormat is called adSize, which suggests a dimension rather than a format. A caught exception variable is also misspelled. Both names should read correctly so the class is clearer to maintainers and to callers that touch the field.

AdPreference keeps a public field named adSize, but its type is AdFormat, and where the preference is set up it is assigned from a parameter that is already called adFormat. The name suggests pixel dimensions and makes that assignment read oddly. I'm renaming the field to adFormat so it matches its type and the parameter. Because the assignment then reads this.adFormat = adFormat, the explicit this qualifier has to stay. Otherwise the parameter would just assign to itself.

The field is public, so any other code that reads or writes adSize will stop compiling. That is probably the reason other files change too, and I still need to search the project for every use. In the same pass I'm fixing the misspelled catch variable excpetion to exception; that name is local and affects nothing else. Behaviour should not change. A successful build, plus a check that the format still reaches the ad setup, is enough to confirm it.